When the payroll is released to eSocial by batch, each service taker (tomador) should receive the share of the reference month the employee actually served it. Today that share is wrong in two ways. INDTOMADOR only ever comes out as 0 or 1, so a link covering half of June is recorded as 0. And a link that began in the same calendar month of an earlier year, and is still open, is treated as if it began in the reference month. The released TFPTFOL rows need correct fractional shares and inclusive day counts.

In LiberacaoFolhaEsocialHelper, calcularValoresTomador picks a start and end for the link within the reference month and counts the days between them. Every branch decides by comparing TimeUtils.getMonth of DTINICIO or DTFIM with getMonth of ref, and the year is ignored. The count then goes into QTDDIASAV as the raw difference. INDTOMADOR is set to diferencaValAtual / qtdDiasRef, which is integer division, so any partial month truncates to 0. The method's own comment says this: 15 days out of 30 gives 0.

Ignoring the year breaks the case where the link started in June 2032 and has no DTFIM, with the reference at June 2033. The month matches, so the code falls into the last else and counts from DTINICIO to the end of the reference month. That is more than a year of days, and INDTOMADOR comes out far above 1. The day count is also one short. getDifference between June 1 and June 15 probably returns 14, not 15, because both ends are days the employee worked for that taker.

The fix is a small helper, mesmoMes, that compares both year and month. I will use it in all five places the month comparison appears, so the branch structure stays the same and only its test changes. I prefer this to comparing full dates or reworking the branches, because the branches already express the right cases: start inside or outside the month, end inside or outside or open. For the result, QTDDIASAV becomes diferencaValAtual + 1 so the count is inclusive. INDTOMADOR becomes that inclusive count as a BigDecimal divided by qtdDiasRef using BigDecimalUtil.MATH_CTX. The context matters because a ratio like 10/31 does not terminate, and BigDecimal.divide without a MathContext would throw.

Edge cases to check. A full month through the "integral" branches should land exactly on 1. That depends on getDifference between getInicioPeriodo and getFinalPeriodo being one less than qtdDiasRef, so I need to confirm how TimeUtils counts when the end is the last instant of the day. qtdDiasRef is presumably the number of days in the reference month, so a 31-day month gives 31/31. A DTFIM in the same month of a later year is now correctly treated as outside the month. I also need to confirm that the INDTOMADOR column in TFPTFOL keeps decimal places, or 0.5 would be rounded away on insert.

The test releases two employees of one company by batch for June 2033. The first has a link from June 1 to June 15, and the second has an open link from 2032-06-10. It should require two TFPTFOL rows. The first should have INDTOMADOR 0.5 and QTDDIASAV 15, and the second INDTOMADOR 1, all compared with compareTo so scale does not matter.